The balance slide views still call the list-adapter and view-binding helpers in their old form, which no longer matches how those helpers are now declared. The views need to use the current helper API so that the module builds, while the balance rows render exactly as before.

Right now `BalanceSlideView.setState` builds its adapter by calling `itemsAdapterIndexed` as an extension on `state.items`. It passes `Unit` as the first argument to a free `bind`, and its binding factory is `bind(ViewBalanceItemBinding::class, view)`. The helpers now expect different call shapes, so these calls probably no longer resolve. The adapter builder takes the list as an argument. `bind` is called on its receiver, which here is `Unit.bind(...)`. The binding factory is called on the class reference, as `ViewBalanceItemBinding::class.bind(view)`. I am only changing call shapes. The layout, `DEFAULT_VIEW_CREATOR` and the binding block stay the same, so behaviour should not change. The view still builds a new adapter on every state change.

The same API change affects `BalanceSlideViewNewDesign`. There the adapter builder moves to the argument form, and the named argument `viewCreator` becomes `creator`. Any other callers of these helpers still need a look. A test should check that each item renders its icon, name and amount. It should also check the divider rule, where `divider` is visible for every row except index `state.items.size - 1`, including the single-item case where no divider shows.